The result listeners in the change-phone/email input flow use parameter names that say nothing: the token step's callbacks take `str`, and the nested password-check callbacks take `businessResponse2`, `bool` and `str2`. A reader of the password check can't tell which value is the business result and which is the API name, and the numbered suffixes make the nested listener look like a copy of the outer one. I'd like these parameters named for what they hold, in line with the naming now used by the other listeners and error callbacks in the account modules. No behavior should change.

The outer `Business.ResultListener<TokenBean>` reports failures by passing the response's error code and message to `callback.onError`. On success it hashes the password with `MD5Util.md5AsBase64`, and the inline comment says that hash may later be replaced by the RSA ciphertext. It then calls `loginBusiness.checkPassword` with a nested `Business.ResultListener<Boolean>`. That inner listener unboxes the Boolean result: true calls `onSuccess`, and false reports the response's error code and message. The comment warns that a null result throws on unboxing. The problem is only the names. The third String parameter is the API name, and the inner ones were suffixed with "2" only to avoid shadowing the outer `businessResponse` and `str`.

I'll rename the outer third parameter to `apiName`. For the inner listener I'll use `bizResponse` and `bizResult`, which don't collide with the outer `businessResponse`, and `apiName` again. Reusing `apiName` inside the anonymous class is legal Java: a lambda could not redeclare an enclosing local, but an anonymous class method's parameters may shadow the enclosing method's, and the inner body never needs the outer API name. I'd rather not rename the outer parameters to match the inner ones, because other files in this change keep `businessResponse` and use `apiName` for the third argument. Matching that convention matters more than making the two levels symmetric. I'll keep the local `iResultCallback2` and the `ChangePhoneEmailInputModel$3.this.callback` references as they are, so the change stays a pure rename.

Every use has to move with its declaration: `bizResult.booleanValue()` and both `bizResponse.getErrorCode()`/`getErrorMsg()` pairs. Nothing outside this class depends on parameter names, so no callers change. A test should pin down behavior that the rename must not touch. A true result should lead to `onSuccess`. A false result should lead to `onError` carrying the response's code and message. A failure on either the token step or the password check should forward the code and message, and a null callback should not crash. I'm leaving the null-Boolean unboxing behavior as it is, since it is out of scope here.